The recording service is hard to maintain because the code that sends its local "recording status changed" broadcast and builds its foreground and custom-view notifications talks to helpers through opaque single-letter names. You cannot tell which field is the receiver lock, the pending queue, the dispatch handler, or the notification's title, priority or ongoing setting. Anyone touching recording status or notifications has to guess. I want this code to read in terms of the standard AndroidX notification builder and meaningful broadcast names, with exactly the same runtime behaviour: the same receivers notified, the same notification id and appearance.

Today `NotificationService` does its own local broadcast dispatch. It builds an intent for the package-prefixed `RECORDING_STATUS_CHANGED` action and gets the manager through `b_2.a(this)`. It locks on `b`, resolves the type through `a.getContentResolver()`, and looks up candidate records in `c` by action. For each record of type `a_2`, it tests the boolean `c` and calls `match` on the filter `a`. Matching records are collected and their flags cleared. An `l_2` entry is queued on `d`, and message 1 is sent through `e` only if one is not already pending. `onStartCommand` and `showNotification` build notifications on `w_2`. They poke `t.icon`, `e`, `i`, `o`, `p`, `g` and `r` directly and call `c(2, true)` and `a()`. None of these names say what they mean, so the comments carry all the meaning.

The fix is to rename, not to redesign. On the broadcast side I am giving the hub and record types readable names. The hub fields become `context`, `actionsByReceiver`, `receiversByAction`, `pendingBroadcasts` and `handler`. The record fields become `filter` and `registered`. These names have to agree with the delivery handler that drains the queue. That handler locks on `actionsByReceiver`, copies and clears `pendingBroadcasts`, and skips records marked `dead`. So the lock object and queue field must be the same ones here, or sending and delivery would stop sharing a monitor. The field I am calling `registered` really means "already collected in this pass". I am keeping the comment next to it so nobody reads it as registration state.

An obvious alternative is to replace the whole inline loop with a single send call on the hub, since the logic is plainly a stock local-broadcast send. I am not doing that here. Whether such a method exists on the hub still needs a look, and moving the logic would risk subtle changes. These include when the flags are cleared, the debug logging keyed off `debug`, and the coalescing through `hasMessages(1)`. Renaming keeps every step identical, and a later change can fold it into the hub.

On the notification side, switching to `NotificationCompat.Builder` is a direct mapping. `t.icon` becomes `setSmallIcon`. The wrapped title becomes `setContentTitle`, and `i = -1` becomes `setPriority(-1)`. `o` and `p` become the custom content and big content views, and `g` becomes the content intent. `c(2, true)` sets the ongoing flag, so it becomes `setOngoing(true)`. `r = 1` becomes `setVisibility(1)`, and `a()` becomes `build()`. I am keeping the literal -1 and 1 so the values do not change. Both places still post id 1. `startForeground` still runs before the intent is examined, including for null intents. `showNotification` therefore keeps replacing the foreground notification rather than adding a second one.

The same move to `NotificationCompat` is happening in the caller reminder receiver, so the `w.w_2` import goes away across the codebase. Other users of `a_2`, `b_2` or the old field names probably need the same update; I will check by compiling.

For tests, I want to pin down four things. First, a receiver registered for the package-prefixed action gets exactly one `onReceive` per status change, and a receiver with a non-matching filter gets none. Second, two broadcasts sent back to back are both delivered after a single pending dispatch message. Third, the records' collected flags are false again after sending, so a second broadcast still reaches them. Fourth, on the notification side, the posted notification has id 1, the small icon, public visibility, the ongoing flag, and the custom views and content intent from `showNotification`.